Several screens, including the new soul screens, call the rich text view, and sometimes a plain label, by method names it does not answer to: markup, HTML, plain-text, content, direct-paint and layout calls. Those callers cannot build today. The view should accept these calls and behave exactly as its existing text, layout and render methods do.

RichTextView already has what the callers need. It has setText(String), setText(int, String) and setTextPlain(TextMetrics, String, int). It has render(Renderer, int, int, int). It also has layoutText, which clears the children, resets size and extent, and then lays the text out within a width. That method is private, though, and the callers use other names. I am making layoutText public and adding thin one-line methods that forward to the existing ones: setMarkup and parseHtml go to setText, paintDirect to render, setPlainText to setTextPlain, and setContent to setText(int, String). Renaming the real methods would break callers that already use them. Thin forwarders keep a single implementation.

I need to watch the argument order. setContent takes the width first, while setPlainText takes metrics, text, then width. TextLabel should accept setRichText and layout as well, so a caller can use either widget. A label is a single line, so layout there ignores the width and sets the text at the metrics' size. A test should check that each forwarder gives the same children and size as the method it wraps.